Stopping the reconnect heartbeat does not reliably stop it. If a stop happens while a check pass is already running, that pass schedules the next check anyway, and reconnect attempts keep happening after the heartbeat was meant to be shut down. Once the heartbeat is stopped, no further checks or reconnects should be scheduled, even if a pass is already in progress.

Right now HeartbeatCheckTask.run ends both of its paths by unconditionally assigning a freshly scheduled future to heartbeat.checkFuture. One path runs when the connection is not active, with a one-second delay. The other runs after GameClient.getInstance().reconnect(), with GameConfig.timeout milliseconds. A stop probably cancels checkFuture and may clear it. Cancelling a future whose task is already executing does not stop it, so the running pass has no way to see the stop and simply schedules a new future. That overwrites whatever the stopper left, and the loop continues. The fix is to capture checkFuture at the start of the pass, which is the future running this pass, before a stop can null it. Then, before rescheduling, check whether that future was cancelled.

A single check before scheduling still leaves a window, because a cancel can land between the check and the assignment. So I check again after scheduling and cancel the new future if the current one was cancelled meanwhile. A null current, such as on a first pass not started through the field, falls back to always scheduling. The reconnect call and retryCount++ still run during a racing stop, which I accept. A test should cancel the current future while run is mid-pass and assert that no live future is left scheduled afterwards.